In this search fragment, the action-bar setup and the filter-result handler call single-letter methods, `s(true)` on the support action bar and `c()` on the activity result. It is unclear what these calls do. Both should use the library's documented names, so a reader can see that the up arrow is turned on and the result code is checked.

Today `setupActionBar` sets the toolbar as the support action bar and then calls `s(true)` on it. `onFilterResult` compares `result.c()` against `Activity.RESULT_OK`. Nothing in this file explains those names. The same `s(true)` shows up next to `setDisplayHomeAsUpEnabled(true)` in other fragments being updated, and sibling code is also moving `u`, `w`, `C` and `A` to their named action-bar methods. So I read `s` as `setDisplayHomeAsUpEnabled`. In `onFilterResult`, the only thing that makes sense to compare with `RESULT_OK` is the result code, so `c()` becomes `getResultCode()`.

Behaviour should not change. The attachment null check, the `getData()` null check and the handling of missing extras all stay as they are. I am not adding a null guard on `getSupportActionBar()` here, because that would be a different change. A test should check that the filter screen returning OK with data is still handled and that the up arrow still shows. Other call sites across the project that use these short names still need a look.